The two image-display helpers in ImageLoaderManager that take both a `url` and an `imgUrl` pass both of them on to the image loader. The loader keys its caches by the url itself, and `imgUrl` names no other key. These calls should be brought in line with the loader's actual display signature.

Right now the `DisplayImageOptions` path and `displayImageWithUrlOptions` both call `ImageLoader.getInstance().displayImage(url, imgUrl, trg, options, listener)`. That extra string sits between the url and the target view. The loader caches by the url it is given, so `imgUrl` adds no separate cache key. I'll call the four-argument form `displayImage(url, trg, options, listener)` in both places, and leave a comment saying that `imgUrl` names no other key.

I'm keeping the public signatures, including `imgUrl`, so existing callers still compile. Changing them would spread edits to every caller. That leaves `imgUrl` unused in these two methods, which is acceptable for now. It still needs a check whether any caller passes a different value there and expects it to matter. A test should confirm that displaying with the same `url` but different `imgUrl` values hits the same cache entry. It should also check that the listener still gets its callbacks.